The hold-to-record area in the voice-break screen misbehaves. A gesture that ends in a cancel instead of a normal lift leaves recording running. A quick tap can start recording after the finger is already up. The small tag labels beside the voice-type buttons (native, loli, monster, uncle) do nothing when tapped. Leaving the screen can leave the recording dialog open. Recording should follow the finger, tags should pick their voice, and the dialog should close with the screen.

In the touch listener on `recordContainer`, ACTION_DOWN calls `onRecordPress()` and ACTION_UP calls `stopRecording()`. ACTION_CANCEL does nothing, so a gesture a parent steals or the system cancels never stops the recording. I take it that `onRecordPress()` probably posts a delayed message 0 that actually starts recording. I still need to confirm this in `onRecordPress()`. If so, a tap shorter than that delay makes UP call `stopRecording()` on nothing, and then the pending message starts a recording nobody is holding.

My fix sends UP and CANCEL through the same path. If message 0 is still queued, I remove it and nothing starts. Otherwise I call `stopRecording()`. I want both cases handled at the touch-end point rather than guarded inside `stopRecording()`, because that method has no way to cancel a queued start. One thing to verify is that nothing else on `handler` uses what 0 means, since `removeMessages(0)` removes every message with that code.

The tag views need cases in `onClick` that map to the same `selectVoiceType` values as their buttons: native to 4, loli to 1, monster to 2, uncle to 3. They also need `setOnClickListener(this)` registered where the buttons are wired, which still needs a look. In the teardown that saves `VOICE_CHANGE_TYPE`, I also close `recordDialog` through its existing `dimissDialog()` when it is non-null. A test should cover four cases: a tap shorter than the delay never starts recording, CANCEL after the start stops it, each tag selects its type, and destroying the screen while the dialog is up leaves no dialog showing.